The method that builds a single tab view in EezyTraceCustomTab keeps the inflated tab in a local variable called `tmp`. The variable lives through the whole method, gets its tag, layout params, icon, background colour and visibility set, and is then captured for later use. The name says nothing about what it holds, which makes a long method harder to read and review. Please give it a descriptive name. Tab layout, icons, colours, visibility and ordering must behave exactly as they do today.

The method inflates either `custom_tab_view_smaller_icon` or `custom_tab_view`, depending on whether `getCountOfTabs()` is greater than 10. It sets the tag, gives the view zero-width layout params with weight 1, finds `tab_icon` and `tab_main_bg` inside it, sets the background colour and visibility, and finally assigns it to `final View view` for the later code that appends it together with its element and fragment. All of that runs through a variable named `tmp`. That name suggests a short-lived scratch value, but this is the tab's root view for the whole method.

I'll rename it to `tabView` and touch nothing else. The `final View view = tmp` alias suggests a different approach: declare `view` as final at the point of inflation and drop the second variable. That doesn't work with the if/else assignment unless I restructure it as a blank final or a ternary. The later code that captures `view` also probably has to stay as it is so I don't disturb the comment about index alignment. A pure rename keeps the change mechanical and low-risk.

Every use of `tmp` has to change: the two inflate branches, `setTag`, `setLayoutParams`, both `findViewById` calls, `setVisibility`, and the final alias. I need to check that no existing local or field in the method is already called `tabView`, because that would shadow or clash. The existing comments don't mention `tmp`, so they stay accurate. Behaviour doesn't change, so no new test is strictly needed. Any existing test of tab creation should still pass, including the smaller-icon layout that starts from the twelfth tab and the fallback to `iconId` when the icon path is null.